The logic that puts the VPN service into the foreground is duplicated. onStartCommand and the state collector each build the notification and pick between the API-29-and-up typed start and plain startForeground. They should share one path so the two cannot drift apart.

Right now onStartCommand in ClientVpnService reads the current state from controller.stateView and builds the notification with buildNotification. It then calls the typed foreground helper from API 29 onward, and otherwise plain startForeground with id 1. VpnStateCollector repeats the same branch for its first notification, including its own Build.VERSION check and a call to ForegroundCompat.startWithType29 with foregroundServiceType. If the version cutoff, the notification id or the service type changes, one copy can easily be missed.

I'll pull the foreground promotion into a public method on the service that takes a VpnState. onStartCommand then calls it first with the current state, so the rule of promoting promptly still holds. The collector calls it too when the notification hasn't been shown yet, and can drop its Build import. Later updates stay the way they are now: the collector posts id 1 through NotificationManager.notify when the state is not done or has failed. I'm keeping the method on the service rather than in a separate helper because it needs buildNotification and the service instance anyway. A test should check that both callers start the service in the foreground with id 1 and the correct type on API 29 and above, and with plain startForeground below that.